When the game reports a failure on its side through the bridge, the report goes only to the local log, so nobody on the server side ever learns of it. Such reports should reach the app's API server as an event carrying the exception and the message. That way game-side failures can be seen and counted in production, not only on a device with a log reader attached.

Today AdSdkManager.reportFailure only calls LogUtils.log with the exception and the message. The JSFunction bridge test can only check that a log line under the "bpdzz" tag contains "TypeError x is undefined", read through ShadowLog. I want the report sent as an event instead, through ApiService's postEvent, with the name "cosFailData" and a body of exception plus ": " plus message, subscribed with an EmptyObserver so the bridge call stays fire-and-forget. I keep the log line. Reusing the app's existing event path looks better than inventing a separate channel, because the test server already counts "POST /api/event" hits, and the withdrawal event goes the same way.

The test changes with it. The send is asynchronous, so the runUntil condition must also wait until exactly one event containing "\"cosFailData\"" has arrived. Otherwise the assertion would race the request. The old log check becomes an assertion that exactly one event carries "TypeError: x is undefined". That pins the colon in the format and shows the report is not sent twice. With the log check gone, the ShadowLog import goes too.